The pharmacy verification store-search screen cannot use a single, type-safe location check. Today the permission result handler returns `Any`, which is a location result on grant and `PermissionDenied` on denial. Sibling callbacks return the fragment's binding rather than triggering a location request. Every path should yield the same observable of an optional location, so the screen's location flow composes cleanly and a denial simply means "no location".

Right now `LocationPermissionResultHandler` is typed as `Lambda<Any>` returning `Any`. On grant it calls `fragment.requestLocation()`. On denial it emits `LocationResult.PermissionDenied` and, when `shouldShowRationale` is false, stores the "never ask again" flag through the helper `f_2.d`, whose name is unclear. Meanwhile `fragment.locationSettingsStream()` already produces `Observable<Option<Location>>`, so the handler's two branches don't agree on a type. I'll type the handler as `(Permission) -> Observable<Option<Location>>` and emit `Observable.just(Option.None)` on denial. That is better than keeping a separate denied result, because downstream already understands `Option`. I'll also write the preference directly with `sharedPreferences.edit().putBoolean("hasDeniedLocationPermission", true).apply()`, and switch to `app.permissions.Permission`.

The flag must still be written only when `shouldShowRationale` is false. A denial that still allows a rationale must not persist anything. The other callbacks (`BindingAccessAction`, `VerificationStepTwoBindingProvider`, `SearchFragmentLambda`) need to call `requestLocation()` with the same return type. Tests should pin three cases: grant delegates to `requestLocation()`; denial emits exactly `Option.None`; the preference is written only in the no-rationale case.